The registration tests repeat the same click-through in two places: tap the notification, open the Info tab's login sheet, then tap register. Both newUserIsCreatedOnTheStub and registrationSheetOutlivesRecreation carry their own copy, and registrationSheetOutlivesRecreation even re-derives the login sheet inline in a hard-to-read chain. If the navigation to the registration sheet changes, every copy has to be fixed by hand. The tests should reach the registration sheet through one shared path so they stay readable and consistent, with no change to what they verify.

Right now each test in RegistrationTest starts MainActivity logged out and then clicks R.id.notification. It waits for InfoFragment with shown, taps login_button, looks up the InfoFragment again through navFragments, waits for LoginBottomSheet among its child fragments and taps register_button. newUserIsCreatedOnTheStub then grabs the LoginBottomSheet into a local login. registrationSheetOutlivesRecreation doesn't keep it at all: it reaches through info.childFragmentManager.fragments.first inside its shown lambda to find the BaseRegistrationBottomSheet. These are the same steps written twice, and the second copy already reads differently.

I'll pull the steps into a private helper, openRegistration, that takes the activity and returns the LoginBottomSheet fragment, because both callers need exactly that sheet's childFragmentManager to find the registration step. Returning the InfoFragment as well would be possible, but only the first test uses info later, and it can look it up again cheaply with navFragments. I'll type the parameter as FragmentActivity, which is probably what startMainActivity gives back or a supertype of it. That still needs a check so the call compiles. The helper gets a short doc comment saying it returns the login sheet, since the name alone suggests it might return the registration sheet.

The behaviour of both tests has to stay identical. The same clicks happen in the same order, and each shown wait still runs before the next click. The recreation test still waits for BaseRegistrationBottomSheet before calling main.recreate() and idling the main looper. No new test is needed. The existing two passing unchanged is the proof, and newUserIsCreatedOnTheStub should keep its later assertions that use info.